The view binding classes look up their views through an oddly named helper, `butterknife.a.a_2.a`. That call is hard to read and will not match ButterKnife's public utility API. Bindings for fields such as `mTouchControlLayout` and `mSwitchToTouch` should resolve through the library's standard typed required-view lookup, so the code is clear and compiles against the real library.

Right now `TouchControlFragment_ViewBinding` assigns `mTouchControlLayout` and `mSwitchToTouch` by calling `butterknife.a.a_2.a` with the source view, the resource id, a "field '...'" description string and the expected class. The comment says the lookup checks the view's type against the given class and uses the string to name the field in any error. That is exactly what ButterKnife's `Utils.findRequiredViewAsType` does. So I'll import `butterknife.internal.Utils` and call it with the same four arguments in the same order. The ids, the error-message strings and the `ViewGroup`/`ImageButton` classes stay unchanged.

The other binding classes use the same unclear helper. `DrawerListAdapter$DrawerItemHolder_ViewBinding` in particular needs its `a_2` import and its six lookups switched the same way. Any other bindings that still use it probably need the same fix. A test should inflate the layout and check that each field gets bound to a view of the right type. It should also check that a missing id fails with a message naming the field.